The JSON helper turns any value that is not a map into a quoted string of its toString(), so model objects come out as text like a class name and hash instead of their fields. There is also no way to read JSON text back into a typed object, a typed list, or a JSON object. Callers need both directions, returning null instead of throwing on bad input.

Right now the serializing method hands maps to org.json's JSONObject and returns null for null. Everything else goes through JSONObject.quote(value.toString()). For strings that is right, but a bean or any other model object just gets its toString() quoted. The fix is to keep the existing path for null, CharSequence, Number and Boolean, so current callers get exactly the same output, and to send every other object to fastjson's JSON.toJSONString, which walks the object's properties. I'm not switching the map branch to fastjson, so existing map output stays unchanged. The fastjson dependency has to be on the classpath for this module, which I still need to confirm.

For reading, I'm adding thin wrappers over fastjson: parse for a single class, parseArray for a list, and parseObject for a JSONObject. parseList is an alias of parseArray, because callers probably use both names. JsonHelper, for one, delegates to parseObject. Each wrapper returns null for null input and catches RuntimeException, which covers fastjson's parse exceptions, logging through Logger2.error like the existing fromJson does. Empty or whitespace text is left to fastjson, which probably yields null.

Tests should pin down four things:
- A plain model object serializes to its fields, not to a quoted toString().
- Strings still come out quoted.
- Malformed text gives null from each parser and does not throw.
- An array string parses into a list of the given class.